On the store detail screen, when an access token has expired and gets refreshed during a collect, un-collect or "is collected" check, the screen keeps holding the old token until it is resumed again. Any later request from the same screen before that, such as tapping collect again, starts from the stale token and may trigger another refresh with an outdated refresh token. After a refresh, the screen should use the new token right away so that repeated actions behave correctly without leaving and re-entering the screen.

In StoreDetailActivity, the cancel-collection, add-collection and is-collection paths each fall back to refershToken when the current token is unusable, then flatMap into the real request. Inside each Func1 the parameter is named tokenInfo, which shadows the activity's tokenInfo field. The callback writes the new token to UserInfoSharedPreferences and uses it for the chained call, but the field itself is never touched. The existing comments even say the field keeps the old token until onResume reloads it. So any follow-up action on this screen reads the stale field, probably decides again that it needs a refresh, and sends the old refresh token, which may already be used up.

The fix is to assign the refreshed token to the field in each of the three callbacks, right after saving it to preferences, using StoreDetailActivity.this.tokenInfo because the parameter hides the field. I could rename the lambda parameter to get rid of the shadowing, but an explicit qualified assignment keeps the change small and makes the intent clear. Re-reading the field from preferences would also work, but assigning the value already in hand is simpler. The two comments that describe the old "field updated only on onResume" behaviour need rewording so they stay accurate.

The assignment happens inside flatMap, which probably runs on whatever scheduler the refresh observable uses rather than the main thread. I should check how subscribeOn/observeOn are set up and whether the field is read from other threads. For a test, I would expire the token, trigger collect, and then trigger cancel before any onResume. The second request should carry the new access token and should not call refershToken again.